The countdown loader's naming misleads anyone reading it. The field that holds the id of a birthday whose setup is unfinished is named as if it were an empty-list message, a local variable is capitalised like a type, and the background task's constructor parameter is called a context although it receives the loader. This makes the post-load routing between editing, opening a countdown and going home hard to follow. Names should say what the values are, and behaviour must stay exactly the same.

Right now CountdownLoader keeps a String field called emptyMessage. It is filled in the background from BirthdayUtils.getInstance4().getFirstPage1Id(birthdays, pages) and read in onPostExecute. If it is non-null and non-empty, its value goes straight into an EditBirthdayEvent. So it is not a message at all. It is the id of a birthday that still needs editing. I'm renaming it unfinishedBirthdayId. I don't go for something like firstPage1Id, because that only echoes the helper's unclear name and says nothing about why the value sends the user to the edit screen.

Two smaller cleanups go with it. The LoadTask constructor takes a CountdownLoader but calls the parameter context, which is easy to confuse with the outer class's real Context field. It becomes loader, matching the local name used when dereferencing activityRef. The local BirthdayId in the single-countdown branch becomes birthdayId to follow Java naming.

This is purely a rename inside one class. Both fields are private, and the constructor parameter and local are not visible outside, so nothing else needs to change. I keep the event routing identical. A non-empty unfinished id wins and posts EditBirthdayEvent. Otherwise exactly one countdown posts OpenCountDownEvent with that birthday's id, and more than one posts OpenHomeEvent. A null or empty id still falls through to the countdown checks. Any existing test should keep passing unchanged. A useful one would pin these three outcomes, plus the case where both an unfinished id and countdowns are present, to confirm the edit event still takes priority.